Logging in ShineManager goes through an unclearly named utility class `p` with methods like `b`, which makes the calls hard to read and hard to maintain. Logging should use the library's readable LogUtils API, matching the same cleanup being made across the other managers and UI classes.

Right now ShineManager imports `com.blankj.utilcode.util.p`. In the get_Shine_Post request it calls `p.b` in both the success callback and the throwable callback, passing an Object array of HTTP_TAG and a message. The name `p` and its method `b` say nothing about what they do. The same pattern appears in FileUploadManager, AccountManager, BoundKeyAdapter and IntelligentFragment, and those classes are moving to `LogUtils.d` and `LogUtils.e`. So here I swap the import for `LogUtils` and turn each `p.b` into `LogUtils.d`.

In the other files `p.b` becomes `d` and `p.e` becomes `e`, so I map the same way. The throwable branch here already logs at `b`, so it goes to `d`, not `e`. I keep the arguments, the call order after the callback and the -1001 failure code as they are. After this the file should compile against the real LogUtils class with no leftover reference to `p`. Other files that use `p` probably need the same pass.